The playlist-list load-more listener still calls PlaylistListActivity members by their old names: isAllPlaylistSelected, allPlaylistFetcher and selectedPlaylistFetcher. The activity and its sibling callbacks now use new names for the same state. The listener has to follow them so the project compiles and paging keeps working in both the all-playlists and selected-playlist modes.

Today onLoadMore branches on activity.isAllPlaylistSelected(). In the all-playlists case it pages allPlaylistFetcher with a PlaylistListFetchCallback. Otherwise it pages selectedPlaylistFetcher with a PlaylistFetchCallback. Either branch logs a warning through Logger2 and returns if its fetcher is null. The activity is being renamed across the board. PlaylistListFetchCallback already reads musicListFetcher for hasMore and isFirstPage. So this listener must move to isLabelEmpty(), musicListFetcher and sortedFetcher, or it won't build and will drift from the callback that reports hasMore.

I'm keeping this a straight rename. The branch structure, null guards, warning text and callback classes stay as they are, so paging behaviour is unchanged. I'll also update the leading comment to name the new fields. One thing I still need to check is that isLabelEmpty() really means "all playlists selected" in the activity, because the new name doesn't obviously say that. A test should confirm that each mode calls fetch on the right fetcher with the right callback type, and that a null fetcher only logs and returns.